On the product detail screen, if the reviews tab is opened, left and opened again before the first page of comments arrives, the first page is requested a second time. The duplicate request should not happen: one first-page load per tab visit sequence, so the list fills correctly once.

Today the click handler in ProductDetailActivity, on rb_ratingtab, checks only whether mComments.commentList is empty. If it is, it shows the loading hint and calls requestData. Switching to rb_app_des and back while the first request is still pending finds the list still empty, so it fires requestData again. The rows probably come back twice or the pagination gets out of step. The activity already tracks an in-flight request with isLoading, so I will guard the call with that. I will still call showLoadingHint each time, since the user has come back to an empty tab and should see the hint. I don't need new state.

The test already opens product 1001 and taps the reviews tab. I will wrap a tab, away, tab sequence in synchronized on MARKET, which probably holds the fake server back, so the three clicks happen before any response. The existing check that the adapter count reaches 11 (10 items plus the loading row) then shows that only one first page was added.